Several helper names in the editor activities describe the opposite of, or something other than, what the code does. The crop bar listener setter on CropView is misspelled ("Listner"). The boolean on the glitch and filter panel helpers is called resetSelectedPosition, but it only decides whether the panel is shown. A method named hideLeakButton actually scrolls the bottom bar to that button. The step that creates the panels up front is called hideFuncsBeforeReady, and the sibling editors use other, equally misleading names for the same step. Names should match behaviour, with no change to what the editors do.

At present showCropFunc builds a CropView and registers its callbacks through setOnCropBarClickListner. That misspelling lives on CropView's public setter, so every caller has to repeat it. showGlitchFunc and showFilterFunc take a flag named resetSelectedPosition. Reading the bodies, the flag does not touch any selection. It only decides whether to call editorView.hideOverlays and showFuncView, and the existing doc comment already says so. The pre-creation pass passes false, and the button path presumably passes true. The method hideLeakButton only calls bottomBar.scrollToItem(R.id.btn_leak, false). The bar posts it when showLeakButton is set, so it does the reverse of hiding. hideFuncsBeforeReady creates each panel and sets its alpha to 0.01f. It is queued through runOnUiThread before onBgPrepared so that hideFuncViews finds every panel non-null.

The cause is plain drift between the names and the code, not a logic fault. Nothing is broken at runtime, but anyone reading the ordering comments has to work out that "hide" means "create". This matters because hideFuncViews depends on that ordering with no null checks. I am renaming rather than restructuring. The ordering guarantee through runOnUiThread is sound and well commented, so changing behaviour is out of scope. I will use scrollToLeakButton, precreateFuncViews, and show as the flag name. I will use the same name, precreateFuncViews, across this editor, the freestyle base (where it is hideFuncViewsAlpha) and the grid base (where it is fadeOutFuncViews). That way the three parallel activities read alike. In the same spirit, the moveAnimation flags in the freestyle base become show. closeTextFunc and toggleTextEdit become showTextFunc, since they open text editing.

Because the crop setter is public on CropView, renaming it there breaks every caller until each is updated. This activity is one caller. Other call sites across the project still need a look, and the compiler will find them. The method references PicAcyEditorBase.this::hideLeakButton and ::hideFuncsBeforeReady must move with their targets, and so must the doc comment on hideFuncViews that names the pre-creation step. Comments in the sibling files that name the old methods (toggleSinglePhotoEdit, fadeOutFuncViews, hideFuncViewsAlpha) should be brought in line too. Otherwise a stale comment misleads just as badly as a stale name.

One edge case is that no reflection or XML onClick attribute should refer to the old names. That probably does not happen for private methods, but it is worth a quick search for the public CropView setter. The post ordering must stay exactly as it is. Only the method name inside runOnUiThread changes, not its position before onBgPrepared.

There is no new behaviour for a test to pin. The main check is that the project compiles and that the editor still opens without a null panel in hideFuncViews. It should also confirm that crop cancel still animates the view out through the listener and that the bottom bar still scrolls to the leak button when showLeakButton is true. A smoke test opening each of the three editors would show that the renamed pre-creation runs before the hide step in each.